In the event group chat, messages from attendees my phone has never loaded show no name, because the author isn't stored locally. Tapping such an author fails too: instead of their attendee card, the user gets a "please try again" snackbar. Someone reading the chat can't tell who wrote a message and can't open that person's card. Unknown authors should get their name in the chat once they are known, and tapping one should open their card once it is available. The error should remain only when the author really can't be looked up for this event.

Today the presenter loads the first page of messages, a second page through load-more, and live additions through the snapshot listener. It hands all of them to the view as they are. Each message carries only an attendeeId, and the view probably resolves the name through AttendeeHelper from local storage. When the author isn't stored, the lookup comes back empty: AttendeeHelper.getUserFromAttendeeId returns a user whose id is -1. checkAttendee calls AttendeeHelper.getAttendee and, on null, goes straight to showSnackbarError with please_try_again. Nothing ever tries to fetch the missing attendee, so a ghost author stays nameless and their card can't be opened.

The cause is that the chat has nothing to fetch authors with. AttendeeHelper.fetchAttendee exists and takes an Attendee whose id and componentId are set. The presenter can get the component from AttendeeHelper.getAttendeeComponentOfEvent(eventId), which means it needs the event id. Today that id is only a parameter of the init function, so I will store it in a field, defaulting to -1. The helper that does the fetch returns false when the event has no attendee component, and callers can use that to fall back.

I'll add a small routine that runs on every batch of incoming messages: the initial page, each live batch of additions and each load-more page. It collects the distinct attendeeIds, keeps those that getUserFromAttendeeId reports with id -1, and fetches each one. I considered fetching lazily from the view when a row binds. That would spread network calls into adapter code and repeat them on every scroll, so I prefer doing it per batch in the presenter. The live path calls the routine even when the added list is empty. That's harmless, because an empty list fetches nothing.

The result comes back as an UpdateAttendeeEvent on the Guava event bus, so the presenter needs a @Subscribe handler. I'm assuming the presenter is already registered on that bus, like other subscribers in the app. That still needs a check, because if it isn't registered the handler never fires. The event may arrive off the main thread, so I'll move the work onto AndroidSchedulers.mainThread(). There, I find the items in view.getItemList() by that author and pass them to view.updateItems so the rows rebind with the name. If the fetched author is the one the user just tapped, the handler also opens their dialog.

For the tap, checkAttendee gains a middle branch. It applies when the author isn't stored, eventId isn't -1, the eventId matches the one the presenter was initialised with, and fetchAttendee could start. In that case it records pendingAttendeeId and waits for the event, and the snackbar stays as the last resort. The eventId check keeps a tap from another event's context from fetching against the wrong component. The handler clears pendingAttendeeId before opening the dialog, so a later update for the same attendee doesn't open it again. A newer tap simply replaces the pending id. If the fetch never returns, nothing opens; I accept that rather than building a timeout.

The screen test that seeded Dora via eventInteractor().getAttendee(100L, 603L) should now assert that AttendeeHelper.getAttendee(603L) is null before her message is written. Tapping her in the chat must still reach the send flow. That proves the fetch and the pending open work end to end, from a state where she is unknown.